The shared test base for the app's Robolectric tests only signs the user in and gives helpers for idling and reading data. Tests of the main screen and the reminder code need more. They need to build tasks the way the app stores them, with sender and receiver names and a reminder type. They also need to see which notifications the app has posted and read their titles. Without this shared support, every test class would repeat the same setup and inspection code.

AppTest is the abstract base for the Robolectric tests. It signs in ME as "Me" through FirebaseAuth, writes the email and name into the default shared preferences, and offers idle() and read helpers. The main activity tests now go well beyond the old sign-in check. They cover task cards, menus and, probably, reminders, so they need tasks seeded with realistic data. A Message is built from text, sender name, sender email, receiver name and receiver email. Making every test spell out names that match the emails is noisy and easy to get wrong. So I add a static task(text, sender, receiver, reminderType) that derives each name from the email. The name is the part before '@' with its first letter capitalised. This only works if every test email has an '@' and a non-empty local part, which holds for the fixed test users. The derived name must also line up with what signIn stores for ME, which is "Me".

To check reminders I want notifications() in the base class, not a copy in each test. It reads the NotificationManager from the application, and Robolectric's shadow then gives every posted Notification. title() reads EXTRA_TITLE from the notification's extras. These tests should pin down that a reminder posts exactly one notification, and that its title names the right person or task.